The local pairing handshake task uses a log-tag constant named TAG9. Its sibling classes use the same kind of suffixed names, such as TAG10 in the pairing task. These names tell the reader nothing, and they make it look as if the class has several tags to tell apart. The constant should carry the conventional plain name, and every log call in the class should use it. Log output must not change at all: the tag string printed stays "XLinkLocalPairingHandshakeTask". This is a readability cleanup that fits the naming tidy-up in the neighbouring pairing and MQTT classes.

Right now XLinkLocalPairingHandshakeTask declares a single private static final String TAG9 holding "XLinkLocalPairingHandshakeTask". It passes that constant to XLog.d in several places. One is prepareHandshakeSession, which logs the handshake session for the device's MAC address. Two more are the ticket and pinCode branches that build the pairing option. The last two report whether the handshake succeeded or failed after the pairing session is stored. Nothing in this class needs a second tag, so the "9" suffix carries no meaning and only gets in the way. XLinkLocalPairingTask has the same problem with TAG10.

I'm renaming the constant to TAG and leaving its value alone. That way the logcat filter string is unchanged and nobody who greps logs is affected. Another option is to drop the field and pass getClass().getSimpleName() at each call. That would mean evaluating it on every call, and the tag would differ in subclasses, so the output would shift. A plain private constant is the simplest fix and matches common Android practice. The field is private, so renaming it cannot break code in other classes. I should still check that this class has no other field or inherited member called TAG. If a superclass such as XLinkLocalMQTTTask exposed one, the private field would shadow it, and I'd want to confirm that's harmless.

The same rename belongs in XLinkLocalPairingTask: TAG10 becomes TAG there, with the value unchanged. In the same pass I'm renaming the callback parameter s to result in XLinkLocalPairingCombineTask. In LocalMQTTBrokerConnection, the msg0 locals get names that match their message types. None of these renames changes behaviour. For example, the combine task still starts pairing only on a non-null handshake result, and it still sets its own result only when the pairing result is non-null. I need to catch every use of the old names, because a missed reference would fail to compile rather than misbehave quietly.

There's no logic to test here beyond a successful compile. If there is a test that captures log output, it should keep checking for the tag "XLinkLocalPairingHandshakeTask" on the handshake-success and handshake-failure messages. That confirms the visible output is the same as before.